Every screen change in the wallet GUI passes a bare integer to gotoScreen. For example, WalletFactory sends every entry point to screen 16, and other forms jump to 13, 25, 90 and so on. Nothing at the call site says which screen is meant. Readers have to look the number up in the screen manager to follow the navigation flow, and a wrong or renumbered screen id is easy to miss. Navigation calls should say by name which screen they open, and runtime behaviour should not change.

Right now each WalletFactory entry point ends with P._screen.gotoScreen(16). That covers start, the PIN flow, select payment, remove app and remove acceptance. All of them set P._mode first and then land on the same screen, which is probably the welcome screen. The signup, debug, payment and settings forms use the same style. They call gotoScreen with 12, 13, 14, 16, 23, 25, 27, 31, 32, 90, 91 or 92. The numbers only mean something inside WalletScreenManager, so the code cannot be read or checked without it.

I want to give each id a named constant on WalletScreenManager, such as SCREEN_WELCOME and SCREEN_PAYMENTOPTIONS, and use those names at every call site. I prefer that to a local constant per class or an enum. The manager already owns the id-to-screen mapping, so the names belong next to it. Plain static ints also keep the existing gotoScreen(int) and gotoScreen(int, Object) signatures as they are, so nothing else has to adapt. In WalletFactory the only change is swapping 16 for SCREEN_WELCOME. The mode setup and the PURCHASE_TOTA message stay as they are. Some form classes live in other packages and will need an import of WalletScreenManager. A few code comments still name raw numbers, like "screen 14" and "screen 25". Those need a look so they do not go stale.

The main risk is a constant holding the wrong value, which would quietly reroute navigation. Each constant must equal the literal it replaces: welcome 16, main menu 12, payment options 13, and so on. A test should check that each named constant equals the old numeric id. It should also check that WalletFactory.start and its siblings still land on the welcome screen with the same mode values.